The binder proxy classes are inconsistent about how they get a fresh request parcel. Some call sites still use the old name, `obtainData`, while the shared base is moving to a single, clearer name. `AdInfoProxy`'s four IPC methods should use the same parcel-acquisition call as the other proxies. That keeps the proxy layer uniform and keeps it compiling once the old name is gone.

Each method in `AdInfoProxy` works the same way today. `loadAdInfo`, `showAd`, `fetchConfig` and `reportAdEvent` each obtain a parcel from the `BinderProxy` base through `obtainData()`. Three of them then write a parcelable request and a strong callback interface, and `fetchConfig` writes a string in place of the request before its callback. Each finishes with `transactAndRecycle` using codes 4, 6, 7 and 5. Elsewhere, `AdOverlayProxy`, `UnifiedNativeAdMapperProxy` and `GassClient` are being moved to `obtainParcel()`, so the base helper is probably being renamed. In that case this class would stop compiling. The fix here is a pure rename at the four call sites.

I am not adding a deprecated alias for `obtainData` in the base. Keeping both names would leave the inconsistency in place. The written payloads, their order and the transaction codes all stay as they are, and the codes in particular must not move. I should still check `BinderProxy` itself and any other subclasses for remaining `obtainData` references. A test should pin down, for each method, the transaction code and the exact parcel contents in write order, and confirm the parcel is recycled. Those checks would catch any accidental behavioural drift from the rename.